The in-stock Robolectric job tests each carry their own copy of a polling loop that idles the main looper in 50 ms steps and sleeps the thread until a condition holds or a timeout passes. They also each repeat the same check-and-launch sequence: take the next started intent, assert its target class, then build and set up that activity. The copies drift (timeouts differ, one file keeps an unused view finder) and pad every test file. I want one shared way to wait on the main looper and to open a started screen, so all these tests behave the same.

Today every in-stock test class, including the smart-match one, has a private waitFor. It loops until a deadline taken from System.currentTimeMillis(): each pass calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) to move the paused clock and run posted and delayed work such as the auto refresh, then Thread.sleep(20) so server replies on other threads can arrive. When the loop ends it asserts "timed out". Because of the sleep it declares InterruptedException. Opening a screen is copied as well: assert started.getComponent().getClassName() equals the expected class, then Robolectric.buildActivity(type, started).setup().get(). In this file that happens once, in the smart-match path after the EmptyBaseActivity host fires its intent.

I plan to use a shared helper in com.talveren.salessystem.start.Screen. advanceUntil(condition, timeoutMs) returns whether the condition came true. open(type, intent) asserts the target class and builds the activity. Here waitFor becomes a one-liner that asserts on Screen.advanceUntil(done, 20000), with the 20 s timeout unchanged, and the Looper import goes. Keeping a thin local waitFor leaves every call site as it is. I rely on Screen.open doing the class check I am dropping here, so a wrong intent still fails with a clear assertion and not a ClassCastException or a wrong screen. The sibling test files get the same treatment, keeping their own 15 s or 20 s timeouts. InStockScanJobsTest can also lose its unused find helper and ViewGroup import.

waitFor no longer throws InterruptedException. The callers' throws clauses can stay. Screen.advanceUntil must still advance the main-looper clock and give background threads real time, or the auto-refresh and network-driven conditions will time out. The existing job tests pin that down: they should still pass unchanged.